The edit screen's "addEdit" receiver accepts broadcasts sent through the system, so any app that sends that action with a body can add items to the user's grid. Only this app's own screens should be able to add items there.

Today FrgEdit registers MyBroadcastReceiver for BROADCAST_ACTION with getActivity().registerReceiver and removes it in onDestroy. The senders are the bookmark/edit popup, ActEdit and ActEditSearch. All of them use plain Context.sendBroadcast with the body as a Parcelable under FrgEdit.FLAG. Both the sending and the receiving side go through the system, so another app can send the same action and reach the receiver.

Tagging outgoing intents with a package would only control where our broadcasts go, not who can reach us. So I'm moving the receiver to LocalBroadcastManager, registering and unregistering through the same singleton. Every sender has to switch at the same time, or the popup and search screens would stop reaching the fragment. Local delivery is posted to the main looper, so tests must idle the looper before they assert. The manager is a process-wide singleton, so receivers left behind by earlier tests' screens could add items twice. The tests should reset it first. One test should check that a system broadcast adds and stores nothing. Another should check that a local one still carries the FLAG body.